The view lookups in MonthAdapter's ViewHolder, and in the dialogs of MainFragment and ConfirmOrderActivity, still wrap each findViewById call in an explicit cast. Lint marks these casts as redundant. The goal is to drop that noise so warnings stay meaningful and the code reads cleanly, with no change in behavior.

The MonthAdapter ViewHolder constructor binds day, date, today and linearLayoutView by casting the result of itemView.findViewById to TextView or LinearLayout. Since findViewById became generic in the SDK, with a signature like `<T extends View> T findViewById(int)`, the compiler infers the type from the assigned field, so the casts do nothing. I'm assuming the project compiles against a recent enough SDK. That is probably true, because the same cast-free style is meant to build in the other files, but I'll confirm compileSdkVersion before relying on it.

The fix is to drop the casts and keep the ids and fields as they are. The click listener on linearLayoutView stays the same. A mistyped id would still fail at runtime with a ClassCastException, just as it does now, so nothing is lost. The same cleanup goes into the dialog lookups in MainFragment and ConfirmOrderActivity, where dialog.findViewById is also generic. No test needs to change. A successful build plus a quick check that the month rows still render and respond to taps is enough.